The entrance grid and the click-report calls need to keep working after the grid-binding and report-building helpers were reworked with clearer parameter names and a more readable way to attach the order. The recommend tab also reports raw adapter positions that can exceed the list size in its repeating list. Both screens should report the one-based position of the item within its own data.

Today the entrance fragment calls bindGridData with layoutRes, margin = 16, marginTop = 32 and color. It builds the click event as order(type(title(content(clickEvent(), "首页_金刚位"), name), "3"), index + 1), which has to be read from the inside out. The reworked helper names these layoutId, horizontalSpace, verticalSpace and backColor. I'm mapping margin to horizontalSpace and marginTop to verticalSpace, but I still need to check that the helper applies those values to the same sides as before, so the tiles don't shift. For order I'll use the infix form, so it reads as a suffix on the typed event. The arguments and the one-based index + 1 stay the same, and a tile with a null route still reports before doing nothing.

In the recommend tab, position probably keeps growing in a looping list, so I'll report position % recommends.size + 1. This assumes recommends is not empty when an item is clicked. A test should check that the first entrance tile reports order "1" with type "3" and its name as title, and that a wrapped recommend position reports its index within the list, not the raw position.